The Calsa RA abo feature class refers to its helpers through short, meaningless names: a one-letter pair type, a stream helper called through p.a(...).x().a(...), and a reactive type G whose result fields are read as res.a and res.b_4. Nobody can tell what these calls do or which libraries they belong to, which makes the abo-label formatting and the CKM/CalsaRa sync hard to review or change. The class should use the real, readable Pair, stream and Single APIs, and behave exactly as it does today.

The class builds a display label for a traveller's abos and runs a combined sync. The label code wraps the abo set with p.a(abos), calls x() on it, and then a((i, abo) -> ...). The index is used to put " / " between abos, and a similar indexed loop over zones puts ", " between zones. The sync method calls G.a(...) on a CkmNumberRequest and a CalsaRaAbosRequest, merges them with m::new, and reads res.a as a Boolean and res.b_4 as a String. These names are unclear. From how they are used, they are probably the annimon Stream API (of, sorted, forEachIndexed), RxJava 1's Single (create, zip, subscribe) and the support library's Pair (first, second). Each call maps one-to-one onto those methods, so I will write the readable names and import the real packages.

I will not rewrite the label loops as plain for-loops or Java 8 streams, and I will not move to a different reactive type. Doing so could quietly change the ordering or the subscription behaviour. A direct name-for-name mapping keeps the logic the same. The main assumption to check is that x() really is sorted(): abos must still come out in their sorted order, not in set iteration order. I also need to confirm that CkmNumberRequest and CalsaRaAbosRequest fit the parameter Single.create expects. Other classes use the same pair and stream helpers, for example FahrplanNeuActivity, FahrplanNeuViewModel and ReisendeProfileModel. They need the same renaming so that Pair and Stream stay consistent across module boundaries, such as getSearchTimes.

Tests should pin down the label output. They should cover the separators and ordering when there are several abos, the single-zone branch, and the multi-zone comma list. A null or empty set should produce only the type label. For the sync, a test should check that the Boolean and the String are taken from first and second in the same order as before.